Many classes that load raw XML resources close their input stream with the same hand-written try/catch that prints the stack trace on an IOException. This repeated boilerplate is noisy and easy to get subtly wrong. I want one shared, quiet way to close these streams, used consistently across the codebase.

In IdentityUtils, the code opens a raw resource, hands the stream to ParseIdentity, and then closes it inside its own try/catch that only calls printStackTrace on IOException. AgeIllUtils, God12, JinFuJing, Star9, HourUtils, ChooseCommonDate, ChooseMarryDate, AppGetData and AcApp repeat the same block. I am replacing each block with a call to a shared IOUtils.closeQuietly in predictor.util and dropping the java.io.IOException imports that are no longer used. I am probably adding that helper as part of the same work. It should tolerate a null stream, swallow any IOException, and have no other effect.

The behaviour should stay nearly the same. Close failures are still ignored, though likely without a printed trace. In IdentityUtils, as in AppGetData, the close still only happens after the parser constructor returns. If parsing throws, the stream is still not closed, unlike the callers that use finally. Fixing that belongs to separate work. A small test should confirm that closeQuietly accepts null and does not rethrow when close() throws.